Several composable slots, including the booking-cancelled dialog's confirm button, are classes that implement a composable function type. The Compose compiler probably rejects this, or will soon. They should remain usable as `@Composable () -> Unit` slots, with existing call sites and behaviour unchanged.

Right now `BookingDetailActivityBookingCancelledConfirmationDialogClosure2` is a class that takes the `BookingDetailViewModel` and lists `@Composable () -> Unit` as its supertype. Its overridden `invoke` draws a `SecondaryMediumButton` in the blue secondary style. Using a composable function type as a supertype is probably not supported by the Compose compiler, so the class has to stop extending it. The same pattern appears across the sibling slot classes, such as the RentalsAll dialog buttons, `SectionActionContent` and the OfferRide title.

I will turn the class into a plain holder with a composable `operator fun invoke`. A top-level function keeps the old name and returns a lambda that calls it. Because the name is unchanged, every place that "constructs" the slot keeps compiling and still receives a real composable lambda. I prefer this to inlining the lambda at each call site, because the captured view model and the explaining comment stay in one spot. One edge case: each call to the function builds a new holder and a new lambda. Recomposition may therefore see a fresh lambda each time, which is probably harmless here. A test should check that the confirm button still renders in the dialog and that tapping it ends in the same dismissed state as closing the dialog.